Once the database is deleted through DBManger.DeleteDB, the manager stays unusable. The singleton keeps a closed client, so later getInstance calls hand back a dead instance. Concurrent first calls to getInstance can also build two managers. Deleting and recreating the database should work cleanly.

Right now DeleteDB calls closeDB before mDBClient.dropDb, so the drop probably runs against a client that is already closed. Afterward mySingleton still points at the same DBManger. Because getInstance only constructs when mySingleton is null, every later caller gets that stale object and its closed client. getInstance is also unsynchronized, so two threads arriving at the same moment can each see null and each create an instance. I want to drop first while the client is still open, then close, then clear the singleton so the next getInstance builds a fresh manager.

DeleteDB is a synchronized instance method, so it locks the instance, while making getInstance static synchronized locks DBManger.class. I clear mySingleton inside synchronized (DBManger.class) so the reset and getInstance's check use the same lock. Callers that already hold the old reference still have a closed manager, and I should check whether any of them are cached. A test should call DeleteDB, then confirm getInstance returns a different, working instance, and that parallel first calls yield one instance.